The worker job tests only cover log sending. Two other background jobs have no coverage against the fake backend. The first sends collected stamps (points) and then refreshes points, venues and offers. The second marks a message as read on the server. I want tests that pin down how each behaves end to end:

- Queued points reach the server under the current user, and the local data refreshes.
- Without a user, the queued points are dropped.
- A failed send keeps the points for a retry.
- Marking a known message as read succeeds, and an unknown message id fails.

Regressions in these jobs would otherwise go unnoticed.

Today the test class builds a `WorkerHost` with the fake `BackendServer`, injects `EmbargoLocalDatabase`, `UserRepository` and `LogRepository`, and checks that `SendLogWorker` succeeds or fails and what happens to log statuses. The host starts WorkManager with a configuration that only sets the Hilt worker factory. It relies on WorkManager's default executors and tears down by cancelling all work, idling the main looper and closing the work database. Nothing exercises the points worker or the read-message worker.

The points job differs from the log job: after a run it goes back to `ENQUEUED` rather than finishing, probably because it is periodic. So I can't wait for a terminal state. I wait on `SendPointsModule.SEND_POINTS_WORKER_TAG` with a predicate instead: the job is enqueued again and the local point store is empty. For the retry case the predicate is enqueued with `runAttemptCount == 1`. Whether `host.await` already accepts a predicate needs a look; I'm assuming it does.

The predicate runs `points.getPoints()` while the worker may still be running. I want the workers on threads the host owns so they can be stopped between tests. With default executors, a periodic job could keep threads alive past teardown and touch a closed database. So the host gets two small fixed pools, one for `setExecutor` and one for `setTaskExecutor`. Teardown shuts both down and waits up to 5 seconds for each, after cancelling work and before closing the database. Passing `Executors.newSingleThreadExecutor` or a synchronous executor would also be possible. A synchronous one would run the worker inside enqueue, though, which hides the real retry and reschedule path I want to see.

A stamp is made by adding a `Point` with a random id, `PointType.NFC`, and venue 1. The happy path makes a guest user, collects a stamp and runs `SendPointsWorkerInitializer().init`. It then checks four things:

- the backend recorded exactly one point for that user at venue 1;
- point history now holds venue 1;
- `venues.getVenue(1)` is non-null;
- the offers list is non-empty.

That last group pins the refresh half of the job, not just the upload.

The failure test covers two edge cases in sequence. First, there is no user: a stamp is collected and the worker runs, and the points end up dropped rather than left queued. Then a guest is created, another stamp is collected, and the server is closed before the worker runs again. The worker must come back enqueued after one attempt with the single point still stored. This distinguishes "drop because there's no one to send for" from "keep because the send failed", and those two are easy to conflate.

For messages, I load messages and call `markAsRead(1)`. I expect the unique work named "ReadMessageWorker1" to succeed. Clearing and reloading messages should then show an unread count of 1. That proves the read state came from the server, not a local flag; the exact count depends on the fake backend's seed data. `markAsRead(99)`, an id the backend doesn't know, must leave "ReadMessageWorker99" failed. The test class needs the extra repositories injected: points, point history, venues, offers and messages.